On the currency screen, the selected currency gets saved and pushed to the cloud even when the user picks nothing new. Leaving the screen through the menu, or reselecting the currency that is already saved, still writes it locally with a fresh timestamp and queues a cloud update. Only a real change should be saved and synced. The screen's background worker should also stop once the screen is gone.

Both the list selection handler and onOptionsItemSelected guard the save with `!TextUtils.isEmpty(selectedCurrencyName) || !selectedCurrencyName.equals(savedCurrencyName)`. With `||`, any non-empty selection passes, including one equal to savedCurrencyName. So an unchanged currency is written again through accountService.H1 with System.currentTimeMillis() and re-queued for the cloud push. It is worse when the name is empty. The first operand is false, so the second runs, and if selectedCurrencyName is null, `equals` throws. The intended check is clearly "non-empty and different", so I am switching to `&&`. That also short-circuits before `equals` on a null or empty name. It is the same fix in both places.

The executor runs the cloud updates. It is never shut down, so its worker thread probably outlives the activity. I will call `executor.shutdown()` in onDestroy rather than `shutdownNow()`. That way the update queued just before `finish()` still runs, and the thread ends afterward. Tests should check that picking the saved currency and then leaving calls neither H1 nor the executor. They should also check that an empty selection does not crash, and that a real change is saved once.